Callers outside the comment module (the fast comment box under feed cards, the repost publisher, and pages that host comment lists) cannot do several comment things through the shared comment config service. They cannot show a comment page, optionally learning which GIF the reader picked. They cannot open the comment list as a layered dialog, bind a post's list tabs to a pager, or let the module tell the user how posting a comment went. The fast comment box and the publisher also ask for an action helper under a different name. The service should offer all of this, so these callers stop failing to build.

Today the CommentConfig interface lets callers create the comment fragment, the group fragment, scene fragments, spannable content and a CommentActionHelper through createCommentActionHelper, and read the default tab. It offers nothing for showing a fragment once created, nothing for a dialog form of the comment list, and nothing that ties CommentMultiListTabLayout to a ViewPager2. Callers in the feed and publisher code need exactly these. Since they already look up this config, the gap is in the interface itself rather than in the callers.

I am adding the missing members to CommentConfig rather than inventing another lookup. The module also has narrower services such as CommentGifService and CommentDialogFactory, but those cover the GIF sheet and the input dialog. The list dialog, tab binding and page showing belong with the fragment creation already here. For the action helper, callers use the name createActionHelper. Renaming createCommentActionHelper would break every existing caller, so I am adding createActionHelper with a default body that simply delegates. onCommentPublished also gets an empty default: it is the module's own way of telling the user the result, and most implementers have nothing to say.

The other five members (showFragment, showFragmentWithGifResult, createCommentDialog, createCommentDialogWithHelper, bindTabLayoutWithPager) have no default. Every class that implements CommentConfig must now implement them, and I still need to find those implementations and fill them in. The dialog factories return a nullable DialogFragment and the tab binding returns a nullable CommentEventListener, so a module that cannot offer them can return null. Callers must handle that. The onCommentDeleted callback is nullable too. The show methods take a parameter named context of type CommentConfig2; the reason for that name is unclear, so I am keeping it as the callers expect and documenting it as naming the post. In onCommentPublished a null comment means the post failed, and extra may be null.

The new signatures pull in DialogFragment, ViewPager2, DialogConfig from the calloflayer config package, and CommentMultiListTabLayout. The module holding this interface probably needs dependencies on viewpager2 and on the layer library if it lacks them. onCommentPublished takes a Context, so I need to check that android.content.Context is imported in this file.

A test should confirm that createActionHelper returns whatever createCommentActionHelper returns for the same activity, including null. It should also confirm that the default onCommentPublished does nothing and does not throw, for both a null and a non-null comment. Beyond that, the real check is that every CommentConfig implementation and every caller compiles against the new members.